In the mood detail screen, when the mood list is empty the count drops to zero, but the colour ring and the side list still show the stats from the last non-empty list. The ring and side list should be cleared so the screen does not show stale data.

Today the method sets tvCount to moodBeans.size() for every list, but only rebuilds the ring and side list inside the non-empty branch. For an empty list, colorRingView keeps its old colors and proportions, and countAdapter keeps its old moodTypeStats. The existing comment even states that only the text changes. So after filtering down to nothing, for example, the screen reads "0" next to a full ring. The fix is an else branch that clears both views.

I could route the empty case through the existing loop and let it produce empty lists. But the non-empty path probably computes proportions by dividing by the total, so an explicit branch avoids any divide-by-zero risk. It also makes the intent clear. In that branch I look up ColorRing2View again, give colors and proportions fresh empty ArrayLists, invalidate it, and pass an empty List<MoodTypeStat> to countAdapter.setList. I also update the comment.

One thing still needs a look: whether ColorRing2View.onDraw handles empty lists without error. A test should load a non-empty list, then an empty one. It should assert that the ring lists and the adapter are empty and that the count shows 0.